JPush notifications that arrive with no extras payload currently go through JSON parsing anyway. The receiver should treat a missing or empty extras string as "no action" and return an empty string quietly, rather than attempting a parse that is doomed to fail.

The extras-handling method builds a `JSONObject` straight from `bundle.getString(JPushInterface.EXTRA_EXTRA)` inside a try block. When a push carries no extras, that value is null or empty. Construction then fails, and the method only reaches its empty-string result by going through the exception path. `getJsonValue` has the same gap: it guards against an empty `key` but not an empty `s`, so it also depends on a parse failure to return "". I'd rather handle the expected "no payload" case explicitly than rely on a catch block for it.

My fix is to check `TextUtils.isEmpty` on the extras string before the try, returning "" early. In `getJsonValue` I'll extend the existing guard with `|| TextUtils.isEmpty(s)` and update its doc comment to match. I'm leaving the existing try/catch in place, because malformed but non-empty JSON still needs it. A test should cover a null extras string, an empty one, and a valid payload: the first two should return "" without parsing, and the valid one should behave as it does today.